Screens never show a banner ad. The initialization that runs at the end of each screen's onCreate only hands the screen to the ad networks and never picks a banner network or loads anything into the ad view in the layout. Every screen should load its banner at startup.

Right now initialize(activity) only calls AdNetworkSelector.onActivityCreate(activity). Nothing chooses a network for the banner, and nothing fills the network's ad view that each screen's layout already has, so that view stays empty. I want to choose the network first with new AdNetworkSelector().chooseAdNetwork() and still call onActivityCreate. Then I look up the view by network.getContainerId() and call network.loadInto on it. chooseAdNetwork can return null, and the current layout may not contain that network's container, so I guard against both and do nothing in either case rather than crash in onCreate.

A failed load should go down the fallback chain, and that chain has to end. A Robolectric test should reset adMobNetwork and currentFallbackIndex, build a screen such as Radio56215, and then check three things: the AdMob network's fallbackListener is the selector, the index ends at 2, and the ad_admob container has no children.